In PlatformBridge, the error messages for an unknown DeviceOrientation, SystemUiOverlay or SystemUiMode name are built by calling an opaque helper, t5.k_2.i. These messages should be built plainly and readably in place, so the code is easier to follow, while keeping the same text.

When a name doesn't match any DeviceOrientation, SystemUiOverlay or SystemUiMode, the code throws a NoSuchFieldException. Its message comes from t5.k_2.i with a prefix such as "No such SystemUiMode: " and the name. The purpose of that helper is unclear from its name. It probably just joins the two strings, but I should confirm that before replacing it, so the message text doesn't change for anyone matching on it. Plain string concatenation says exactly what happens and removes a dependency on an obscure utility. A null name would concatenate to "null", which is worth checking against the helper's behaviour too.

Nothing else about the control flow moves. The exceptions still reach callers through rethrow, as before, and an empty list still yields -1. The same readability cleanup is being done elsewhere, for example in UserAttribute. A test should feed each parser an unknown name and assert that a NoSuchFieldException is thrown with the exact "No such …: name" message.